The list views that subclass BaseRecyclerView reach its API through a mix of names for the same operations. Decorations use both addDecoration and addItemDecoration, and load-more registration uses both setLoadMoreListener and addOnLoadMoreListener. Loading state goes through startLoading/stopLoading, error state through showLoadFailed or showError, and resetting through resetLoading or finishLoadMore. This makes the subclasses hard to read and easy to get wrong. Every subclass, the seller product list included, should use one consistent set of names for these calls.

SellerProductListView still calls the old names. In initView it uses addDecoration for the ListSpacingItemDecoration and setLoadMoreListener(loadMoreListener, 1). onDataLoaded calls stopLoading. onFailure and onError both call showLoadFailed, and reload calls startLoading before dataManager.load(). The other BaseRecyclerView subclasses are moving to addItemDecoration, setOnLoadMoreListener, showLoading/hideLoading, showLoadError and resetLoadState. This file has to follow, or it will drift from them and probably stop compiling if the old names are dropped from the base class. I'm matching the names the sibling views use rather than keeping forwarding aliases in the base class. Aliases are what allowed the mismatch to build up.

The work is a straight rename. Arguments, the threshold of 1 and the call order stay the same, and so does the rule that only onFailure notifies loadFinishedListener while onError just shows the failed state. I should check that showLoadError shows the same failed UI that showLoadFailed did, and that hideLoading/showLoading map one-to-one onto stopLoading/startLoading. Otherwise reload and onDataLoaded change behaviour without anyone noticing. Other subclasses I haven't updated yet still need the same sweep. A test should check that onFailure and onError both leave the view in the error state, that only onFailure fires onLoadFailed, and that reload shows loading and then triggers dataManager.load().